On the home screen, the truck profile picker sheet has a second option that leads to the truck registration. Today that option does nothing when tapped. Drivers who choose it should land on the vehicle-info registration flow, the same one the home screen already offers elsewhere. Separately, the rule that maps a truck's RMTO plate status to the status section shown (awaiting confirmation or fleet rejected) is private to the home screen. Other screens need the same mapping, so it should live with the truck profile code and be shared, not copied.

In MainContent, HomeScreenUi.TruckProfileSheets gets the sheet state, a SavedTruckState, the dark-theme flag, onOpenAccountVehicle, and a last callback wrapped in A8.a_2 whose body is just Unit. The odd A8/Z wrapper names are unclear, but that last slot is the picker sheet's other way out, and it has nothing behind it. MainContent already takes onVehicleInfo, so the fix is to call onVehicleInfo() inside that wrapper. I keep onOpenAccountVehicle for the account vehicle form, and I extend the KDoc so it names both exits: the account's vehicle form through truckProfileSheet, and the truck registration through onVehicleInfo.

Second, the file ends with a private truckProfileStatus(RmtoPlateStatus?) function. It maps AWAITING_CONFIRMATION and AWAITING_FLEET_SMART_NUMBER_CONFIRMATION to TruckProfileStatus.AwaitingConfirmation, FAILED to FleetRejected, and every other status to null. This is profile logic, not home-screen logic, and other screens probably need it too. I move it into the app.profile package as a public top-level truckProfileStatusOf, in its own file with @file:JvmName("TruckProfileStatuses") so the JVM class name is stable. I could just make the existing function public here, but then profile callers would depend on the home UI file. The new name also stops it reading like a property next to state.userContext.truckProfileStatus. The mapping stays exactly the same, including null for a null status, so no section is shown when there is no status. The call site that builds ProfileStatusScreen switches to the new function. The imports of TruckProfileStatus and RmtoPlateStatus go away, because this file no longer names either type directly.

Other things to check: any other screen that copied this when-expression should call truckProfileStatusOf instead. Whoever calls MainContent must pass a real onVehicleInfo, and since it is already a parameter, that is probably the case.

Tests should cover every RmtoPlateStatus value going through truckProfileStatusOf: the two awaiting values give AwaitingConfirmation, FAILED gives FleetRejected, and null or any other value gives null. A UI test should open the picker sheet, tap its registration option, and check that onVehicleInfo is called once while onOpenAccountVehicle is not. The "home_truck_status" section should still appear only for the statuses that map to a section.